The CP center screen crashes when a couple's base info comes back without a sex for one or both partners. It should stay open and show that side in the default gray styling, the same as for any unrecognized value.

Both `initColor` and `initColor2` switch directly on a String. In Java, switching on a null String throws a NullPointerException. So when `getCoupleSexA()` or `getCoupleSexB()` returns null, probably because the backend omits the field for an unset profile, the activity dies. The doc comment already says any unmatched value falls back to gray #999999. Null just never reaches the default branch.

The smallest fix is to map null to an empty string right in the switch expression. The empty string matches neither "男" nor the other case, so it lands in default and gets the existing gray styling. I'm leaving the case bodies alone. I'm not adding an early return, because that would skip coloring entirely. The comment also asks that the two methods stay in agreement, so I apply the same guard to both. A test should feed a bean with null A, null B, and both null, and check that there is no crash and both sides get #999999.